The view models declare their one-shot event channels with an opaque type, sv.g_2. A reader cannot tell from the declaration that these fields are coroutine channels. The help-and-contact screen has five of these fields: contact, social, email, WhatsApp and form events. Several other view models across the app have the same problem. The fields should be typed as the standard kotlinx coroutines Channel, so their purpose is clear, they match how the rest of the code already refers to channels, and anyone working on event delivery can rely on the familiar API.

In HelpAndContactViewModel, the fields contactEvents, socialEvents, emailEvents, whatsappEvents and formEvents are each declared as sv.g_2 and initialised from EventBus.createChannel(). The name sv.g_2 is unclear and does not say what the field is. The initialiser suggests it is a channel, and other files that import sv.Channel point the same way. Other view models carry the same kind of field under names like scope, events, eventChannel and actionChannel, and I can't tell from the type that it is a coroutine channel.

I want to declare these fields as kotlinx.coroutines.channels.Channel. I could add an import and shorten the name. This file already spells its flow fields out in full, as kotlinx.coroutines.flow.MutableStateFlow, so I'll use the fully qualified name here too and keep the field block consistent. Where another file already imports sv.Channel, I'll switch that import to the kotlinx one and leave the usages alone. The same pass can replace ks.j_2 with kotlin.Pair where it is used to build a map, as in FaqViewModel's eventParams.

The main risk is assignability. EventBus.createChannel(), wj.l_2.i() and whatever factories fill the scope fields must return something that can be assigned to kotlinx's Channel. I still need to check those factory signatures and every consumer that sends to or receives from these fields, including screens that collect the events. The constructor body and event emission in HelpAndContactViewModel should not change. For tests, the module should compile, and a test should send one event on contactEvents and check that a collector receives it exactly once.